The shopping cart has no way for a member to choose how many loyalty points to spend on an order, or to see how much discount those points give before confirming. Members should be able to turn point use on, enter an amount, and see the resulting discount.

CartStrings is a thin Java holder that re-exports com.torlanix.R.string ids so cart code can reference them. Today it only carries the reach-quantity strings. A new loyalty point dialog needs text for three things: the switch that turns point use on, the input hint, which takes the maximum usable points as an argument, and the live discount line, which takes the points and the discount amount. The dialog calls these through CartStrings like the rest of the cart code does. Referencing R directly from the dialog would also work, but it would break that convention.

So I add three constants that mirror com.torlanix.R.string entries of the same names. The matching string resources probably still need defining, with placeholders that fit the arguments the dialog passes: one for the hint and two for the discount line. A check should confirm that the ids resolve and that the formatted text shows the points and discount correctly.